Across the codebase, every getSharedPreferences call passes a bare literal 0 for the mode. Readers must know that 0 means private mode, and some comments spell it out. These calls should name the mode explicitly, so the intent is plain and behaviour stays exactly as it is.

In IdentityResetAction, both branches of the switch read the "identity" entry from the "nodebase.identity" preferences. They pass it through Updater.normalize, set the result on mutableState, and only then call clearableStore.clear(). Both branches pass 0 as the mode, and a comment has to explain that 0 is Context.MODE_PRIVATE. The same bare 0 appears in calls across many files, for preferences such as "nodebase.routing", "nodebase.standing", "nodebase.account" and "nodebase.last-standing". I want every one of them to use Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so nothing changes at runtime. The order of "set state, then clear" stays the same, as does the null default for a missing key. The comment saying that mode 0 is MODE_PRIVATE may now be redundant, but the part about null reaching Updater.normalize still matters. I could hide the call behind a shared helper, but the goal here is only readability, so a direct substitution keeps the change narrow. Files that don't already import android.content.Context need that import, as TunnelRebuilder does. This file probably has it already, since context is typed as a Context, but I still need to check. A test would only need to confirm that the same preference files and keys are read as before.